The output-draining loop in RunExecOutputSink copies each line read from the process stream into a throwaway local before writing it out. The copy adds nothing and makes the loop harder to read. Each line should go straight to its destination, with unchanged output.

Right now the loop reads a line into sBuffer and checks that it is non-null, that the thread is not interrupted and that stoppedByCaller is false. It then assigns the line to outstring and switches on this.output. OUTPUT_CONSOLE prints to System.out, OUTPUT_CONSOLE_ERR prints to System.err, OUTPUT_SAVE_STRBUFF writes to inStreamWriter, and OUTPUT_LOGFILE and the default do nothing. The local is only an alias for the same String reference, so I can pass sBuffer to each println directly. The loop condition and the break structure stay as they are.

Behaviour is the same for every branch, and null lines never reach the switch, so there is no edge case to handle. I am doing the same kind of cleanup in RunExecHelper.runOneExecCmd, which returns the delegated call instead of going through a temporary. No new test is needed. An existing check that captured or console output matches the process output line for line should still pass.